Rotating the device while the find-tour screen is open books the tour a second time. Also, when the booking reply is missing expected fields, the user gets no feedback and is left stuck on the screen. Rotation should book only once, and a malformed reply should still tell the user that no match was found.

FindTourActivity builds the booking request in onCreate and always calls queue.add(requestReset). A configuration change recreates the activity and runs onCreate again, so every rotation posts one more tour booking. The fix I want is to enqueue the request only when savedInstanceState is null, which means only on the first creation. I am choosing this over retaining the request in a fragment or a ViewModel because it is the smallest change that stops the duplicate post. One edge case needs a look: the recreated activity no longer sends its own request, so I still have to confirm that the original response reaches a live screen and that the move to Match_TourActivity still happens.

The second problem is in the response handler. It reads every field before it checks msg, so a reply with a different shape throws JSONException. The catch block only prints the stack trace, and the user sees no dialog. I will make that catch also show the same " No match vehicle found." SweetAlertDialog. The test should build the activity, call recreate(), and then check two things: the flow still reaches Match_TourActivity, and the server holds exactly one booking.